After saving a borrower's personal info, the person-loan screen opens the apply screen with bare numbers, 0 for create and 1 for update, as its mode. Nobody can tell which mode each number means. The hand-off should name the apply screen's modes plainly, so the intent is clear and the call stays correct if those values change.

In handleSaveResult, a TYPE_CREATE save calls LoanPersonApplyActivity.start with 0, and a TYPE_UPDATE save calls it with 1. Both pass financeId and the returned id. Those integers only mean something inside LoanPersonApplyActivity, so this caller silently depends on that class's internal numbering. The same habit runs through the loan screens. LoanInfoActivity passes 1 and 2. LoanCompanyInfoActivity even hands its own MODE_ADD and MODE_EDIT to the company apply screen, which uses different names.

I'll refer to the apply screen's own named modes: the new-application mode for create and the finance-backed mode for update. That ties the caller to the callee's vocabulary rather than reusing this activity's TYPE_ constants. I still need to check that those constants hold 0 and 1, so behaviour doesn't shift. I'll also update the sibling callers, so the 1 and 2 calls from LoanInfoActivity map to the finance and view modes. A test should pin down that saving in create mode opens the apply screen in new mode, and saving in update mode opens it in finance mode, both with the saved id.